In HomeJobsTest, the fake backend answers the home/school list request but has no response for the school-switch call. Switching between the two listed schools (7 and 8) therefore gets no answer from the server. Tests need that call stubbed for both schools so the switch flow can be exercised.

Test setup already uses serve to stub a response listing two schools in schoolVoList, ids 7 and 8, along with a conferenceList. Nothing answers BaseUrls.DRABEDEX_NEW_BASE_URL + "/school/saveSwitchSchool". Any test that taps a school to switch, or any job that switches on load, gets no canned reply. It probably fails or hangs rather than showing the new school's data.

I'll stub that endpoint for both ids in a small loop instead of writing two near-identical strings. Each reply echoes mySchoolId and carries one member in userInvite1s, 赵老师 with userId 43 and viewTag 3. activityVoList, activityVoList1, messageSchoolList and recommendedImageList are all empty. The empty lists cover the no-campaigns edge case without extra parsing.

I still need to check how serve keys its responses. If it matches on URL alone, the second registration for id 8 likely overwrites the first. In that case the reply would carry id 8 whichever school is picked.

A test should then pin down two things. After a switch, the teacher's name appears in the view. The empty campaign lists must not break rendering.